Camera2Control's addCaptureRequestOptions, setCaptureRequestOptions and clearCaptureRequestOptions return futures through a helper, Futures.wrap, whose source and cancellation behaviour are unclear. The same kind of one-off helper is used across the SDK for future wrapping and argument checks. A caller cancelling the returned future must only stop its own wait, not cancel the camera's pending pickup of the options. Use standard, well-known library behaviour everywhere so this guarantee is clear and dependable.

All three Camera2Control methods change the option state synchronously before returning, through addOptionsToConfig and/or resetOptions. A following getCaptureRequestOptions already sees the change. The returned future only tracks when the camera picks the change up, via a CallbackToFutureAdapter whose completer goes to submitAddOptions, submitSetOptions or submitClearOptions. That result is passed through Futures.wrap, and I can't say from the file what that helper does on cancel or where it resolves, since Guava's Futures isn't imported here. The contract I want is that cancelling the handed-out future never reaches the adapter future. Otherwise the internal completer would see a cancellation although the options are already in place and the camera will still apply them. Guava's Futures.nonCancellationPropagating states exactly that, so I'll use it and import com.google.common.util.concurrent.Futures, along with androidx.core.util.Preconditions.

This is part of a wider cleanup. In the other classes, Checks.requireCompleter, FutureUtil.nonCancellable, ArgumentChecks.requireNonNull and ArgumentChecker.checkArgument become the Preconditions and Futures equivalents. Those call sites need the same review. A test should call each of the three methods, cancel the returned future at once, and check two things. First, getCaptureRequestOptions still reflects the change. Second, after the executor runs, the inner completion still happens and the camera's request options, for example Camera2CameraImpl.requestOptions after requestUpdate, carry the new options. A second test should confirm that an uncancelled future completes normally.